The KybStatusBinding class does not line up with the androidx data binding library it extends. It imports b.m.e_2 and refers to short names like j_2, E, N, w, u, h and K in place of the library's binding component, include table and lifecycle methods. It also lacks the field-change and variable hooks a concrete binding probably has to provide. As a result it is hard to read and probably does not build against the real ViewDataBinding. It should use the library's own types and method names and behave as it does now, the same as the other binding classes being brought in line.

Right now the binding takes a b.m.e_2 as its binding component and types sIncludes as j_2. It builds its slot array through ViewDataBinding.E with a count of 24. The second constructor casts the slots into the superclass parameters, marks the root LinearLayout, calls N(root) and finally w(). w() sets mDirtyFlags to 0x1 and calls K(). u() reports pending work while any bit is set, and h() clears the flags. The meaning is plain from the bodies, but the names are unclear and do not match what androidx.databinding.ViewDataBinding offers.

The root cause is a naming mismatch, not broken logic. Each short name maps onto a library member by role. e_2 is DataBindingComponent and j_2 is IncludedLayouts. E is mapBindings, N is setRootTag, w is invalidateAll, u is hasPendingBindings, h is executeBindings and K is requestRebind. I could keep the short names and add a shim that forwards to the library. That would leave two vocabularies side by side, and overrides like w() would still not override anything real. Renaming to the library's own API is the only way the @Override annotations mean what they say. The comments that mention w() and h() have to follow the rename, or they point at methods that no longer exist.

Behaviour must not move. The slot count stays 24, because slots 0 to 23 are read and the static block still registers up to tv_kyb_remind at 23. The constructor still starts mDirtyFlags at -1, and invalidateAll replaces that with 0x1. invalidateAll still has to be the last call in the constructor, after the root and every slot are assigned. This binding declares no variables and observes no fields. So onFieldChange and setVariable, which the base class probably leaves abstract, should both return false. That says nothing was handled, rather than quietly accepting a variable it never binds.

The same treatment goes across the other binding classes: ListPageBinding3, ListOnlyBinding2, CloseDialogBinding and more besides. ListPageBinding3 wraps an included toolbar, so there L becomes setContainedBinding, k becomes executeBindingsOn, and the toolbar's u() becomes hasPendingBindings(). Every file has to switch the binding component type in both constructors, or the two-argument constructor will not chain. I still need to check the shared superclasses such as ProfileHeaderBinding3, because their constructors must accept DataBindingComponent too.

A test should inflate this layout and build the binding through the two-argument constructor. That proves mapBindings with 24 and every cast still succeed. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable with any id should return false. For ListPageBinding3 a matching check is worthwhile: it should report pending work while only the included toolbar is dirty.